Uploaded avatar URLs are built from a hard-coded bucket prefix, and different screens hard-code different prefixes. The published image address may not match where the file actually lives. All upload screens should build addresses from one configurable bucket location, so saved pictures resolve.

In UserInfoActivity's upload onSuccess callback, mAvatarUrl is a literal prefix concatenated with the returned objectKey. The same pattern repeats in other upload sites, and the prefixes disagree: the release screen uses an image bucket while the avatar and feedback screens use an oss bucket. The tests cope by cutting the prefix off and rebuilding a path on the stub server, which only shows that the key exists, not that the sent URL works. I'll move the prefix into a string resource, oss_bucket_url, and read it through mContext.getString. That way one value is used everywhere, and a build or test flavour can point it at the stub server. A Java constant would still need a code edit per environment.

The assignment has to stay before the UI post, since updateAvatar sends mAvatarUrl. The resource value needs a trailing slash because the key is simply appended. Tests should fetch the URL exactly as sent and compare its bytes to the uploaded file.